Permission checks for the call log compare results against bare 0. That forces comments to explain that 0 means granted and makes the intent easy to misread. The checks should state their meaning directly, using the platform's named granted value, and behave exactly as they do now.

Right now the "not spam" preference in HomePreferenceHandler checks PermissionHelper.checkPermission for READ_CALL_LOG against a literal 0. A comment has to explain that non-zero means the permission is missing. The same literal shows up in LookupClickListener and in CallLogLoader's checkSelfPermission call. Nothing is broken; it just reads poorly. Since PackageManager.PERMISSION_GRANTED is 0, comparing against it keeps the behaviour identical: a missing permission still shows the NotSpamNeedCallLog toast and breaks out. I prefer the platform constant over a local one, so it matches what readers already know from Android.

With the constant, the explanatory comment can shrink to a single line saying why the picker needs the permission. I'll import android.content.pm.PackageManager here and in the other call sites. The remaining places that compare permission results to 0 still need checking. No new test is really needed. An existing test, if there is one, should confirm that a denied permission still gives the toast and no picker.